Both `BfNewCouponListFragment.newInstance` and `BfNewUnavailableCouponListFragment.newInstance` crash with a ClassCastException unless the caller passes an ArrayList. They should accept any List of coupons, so callers using other List implementations can open the coupon screens without crashing.

Today `newInstance` casts the incoming `List<BfCouponInfo>` straight to `ArrayList<? extends Parcelable>` so it can hand it to `Bundle.putParcelableArrayList` under "key-list". The existing comment admits that this only works when the caller passes an ArrayList. Any other List type, such as an unmodifiable view or a LinkedList, throws a ClassCastException before the fragment ever gets its arguments. I'll keep the cast for an ArrayList and for null, so those callers behave exactly as now. Any other List gets copied into a new `ArrayList<BfCouponInfo>`. I'm not copying every time, because that would allocate for the common case for no benefit. Null has to stay on the cast branch, since the ArrayList copy constructor would throw on it.

`BfNewUnavailableCouponListFragment` has the same cast with `UnavaliableCouponBean`, so I'll apply the same treatment there. A test should check three things for both fragments. A non-ArrayList list must round-trip through the arguments with its elements and order intact. An ArrayList input must still work. Null must not throw.